Cancelling an edit in the vector field view does not reuse the state codes that were handed out during that edit. Instead it rewinds the local states view's counter, so local state numbering can be disturbed while vector field codes keep drifting upward. Cancelling should restore the vector field view's own counter and leave other views alone.

Right now the cancel path in VectorFieldViewController saves viewData.getOldStateCode(), builds a fresh VectorFieldsViewData, and then calls LocalStatesViewData.setNextStateCode(oldStateCode). The comment calls this a "shared state code counter". The vector field view draws its codes from VectorFieldsViewData, though, so this rewinds a counter it never advanced. The local states view can then reissue codes it already gave out. The fix is to call VectorFieldsViewData.setNextStateCode(oldStateCode) and reword the comment to match. After that the LocalStatesViewData import has no remaining use and can go. I still need to check that VectorFieldsViewData really has a static setNextStateCode, and that its old-state code is recorded when editing starts.

A test should start an edit that allocates one or more codes, cancel it, and assert that the next vector field code equals the code from before the edit. The same test should also assert that the local states counter has not moved.